The crossfade that fades a loaded bitmap into a plain ImageView does not start from a truly transparent frame. The starting layer should be fully transparent, so the image fades in cleanly over whatever sits behind the view, with no stray tint.

When the target is exactly ImageView.class, the code builds a TransitionDrawable. Its first layer is a ColorDrawable and its second is a BitmapDrawable of the loaded bitmap. The ColorDrawable currently receives android.R.color.transparent. That is a resource identifier, not an ARGB color int. ColorDrawable reads the integer as a color anyway, so the opening frame of the transition is whatever color that id happens to encode. It is not a clean zero-alpha color.

The simplest fix is to pass Color.TRANSPARENT and import android.graphics.Color. I could resolve the resource through a Context with getResources().getColor(). That adds a lookup and a dependency on having a Context for no benefit, because the framework constant is already the exact value I want. The ImageView subclass branch and the transition timing stay as they are. A test should check that the first layer of the TransitionDrawable set on a plain ImageView is a ColorDrawable whose color is 0, meaning fully transparent.